Companion offers cannot carry the legal text that the cart's offer columns give for an offer, so that text is lost once an offer becomes a companion offer. It should travel with the offer in memory, without changing the stored offer table.

Today `CompanionOffer` ends its constructor with `hasUpcs`, which defaults to false. Every constructor property is a Room column, so there is nowhere to keep the legal text. Adding a real column would change the table and force a migration. The text only comes from the cart's offer columns and does not need to be stored. So I am adding a nullable `legal` property that defaults to null and is marked with Room's `Ignore`. This leaves the schema alone, and existing callers keep compiling.

I still need to check a few things. Room has to find a usable constructor now that one parameter is ignored. Since this is a Parcelable data class with a constructor property, the field probably gets parcelled, and it joins `equals`/`hashCode`. The code that builds offers from the cart has to fill it in. A test should show that a database round-trip reads `legal` back as null, and that a parcel round-trip keeps it.